Each course comment row in the course comment list needs a visible divider line, and item code should be able to reach that divider. Today the binding offers no handle to it, so per-item logic cannot show or hide it, for example on the last comment.

Today CourseItemCourseCommentBindingImpl maps nine binding slots in the comment item layout. The root LinearLayout sits at index 0, the edit icon at 1, the rating bar at 2 and the portrait at 3. The later text views fill the rest, with tv_name at index 8. Nothing in the binding refers to a divider, so an adapter has no field to reach one. The layout probably gains a separator view with id line, and the generated binding has to keep up with it.

I register R.id.line in sViewsWithIds at index 9 and raise the count passed to mapBindings from 9 to 10, so the array has room for it. In the abstract CourseItemCourseCommentBinding I add a public final View field named line. The constructor takes it right after ivCommentEdit, and the Impl constructor passes bindings[9] as an android.view.View in that same position. That argument order is the part most likely to go wrong. If line is out of place relative to rbCommentRating and the others, the arguments line up against the wrong parameters, which gives a compile error. The layout XML itself still needs checking. A test should inflate the item and check that binding.line is non-null and that the existing views still bind to the right widgets.